The chart views test reaches the views' private "Chart" field by reflection in two separate places. One helper writes a chart into the field and another reads it back, and each repeats the same lookup. The reader also sits in the middle of the file, after the test that first uses it. Consolidate this so the field is found in one spot near the other helpers, and make the tests read clearly. Test behaviour should not change.

Right now `chartOf` looks up the declared field "Chart" on the view's class, makes it accessible, and sets a fresh `JFreeChart` into it. A separate `chartField(Object)` further down repeats that lookup and returns the field's current value as an `Object`. The tests cast that value to `JFreeChart` to check the title, for example "CPU Usage (0.010000 - 0.050000 secs)" and "CPU Usage (Out-of-date)". So the reflective lookup is written twice, and the reader is declared after the test that uses it, away from the other helpers.

I'll turn `chartField` into one private static helper that returns the accessible `Field` itself, with a short comment, and place it just before `chartOf`. `chartOf` then calls `chartField(view).set(view, chart)`. The readers call `chartField(view).get(view)` and `chartField(cpu).get(cpu)`. I'm choosing to return the `Field` rather than keep a value-returning getter next to a separate setter. That way one helper serves both reads and writes, and the field name "Chart" appears only once. The catch is that each call site has to pass the view twice, once to find the field and once to get or set it. Both must be the same object, or the lookup class and the target won't match.

No other file is involved. Every existing assertion keeps its expected value, so the same expected titles and pie values are still checked. The tests should pass unchanged, and that passing run is what shows the refactor kept their meaning.